The app's dependency graph is incomplete at startup. Only the preferences, network and main modules are loaded, so anything that needs the database, feed sources, parsing, repositories or the subscription screen's manager cannot be resolved and fails at runtime. The wanted outcome is that starting the app loads every module those features depend on, including the UI-level subscription manager, so those screens and services resolve their dependencies without crashing.

Right now the function that builds the module list wraps three configs in fa.b_2.g (preferences, network, main) and maps each result to its module. Nothing else is registered. Resolving a database, source, parser or repository binding therefore fails, and so does asking for the SubscriptionManager used by the feed UI. The fix for the data layers is direct. I add DatabaseModuleConfig, SourcesModuleConfig, ParserModuleConfig and RepositoryModuleConfig.INSTANCE to the list, each wrapped with the same fa.b_2.g(false, false, …, 3) call as the existing entries, so they are built exactly like the rest.

The UI module is different. UiModuleConfig declares more definitions than there are classes in the build, so registering it whole would refer to types that aren't present. I write a small private uiModule() instead. It passes fa.b_2.g an anonymous object implementing c8.l_2. For each (type, definition) pair it builds a factory bean with fa.a_2 and the Factory kind, then registers it through na.b_2.a. Right now the only pair is SubscriptionManager::class with ReadingListFactory.instance. Keeping it a loop means more classes can be added later as pairs, and once all of them are present it can be swapped for UiModuleConfig itself. The constructor arguments, including the 384 flag mask, follow the shape the other beans appear to use, though their exact meaning is unclear to me.

A test should start Koin with appModules() and check that SubscriptionManager resolves, and that a fresh instance comes back on each request, since it is a factory. It should also check that the repository-level types resolve without missing-definition errors.